The editing screen's fragment handling calls methods on the support FragmentManager and FragmentTransaction through short, unclear names such as l(), o(), f(), g(), h(), I0(), k0() and S0(). Nobody can tell from reading it what opening the text sticker panel, switching the beauty, main or eraser panels, or pressing back actually does. These names are probably not part of the library's documented API, so the code is fragile against library updates. The calls should use the library's documented methods, with exactly the same behaviour: same containers, tags, back stack entries, commit style and back-press handling.

Today every fragment operation in this activity goes through short calls. The text sticker path gets a transaction from getSupportFragmentManager().l(), calls b(R.id.text_write, fragment, "Test Fragment"), then f(null) and g(). showBeautyFragment and showMainFragment use o(...) with the fragment's simple class name as the tag, then f("null") and h(). showFragment uses o(R.id.eraser, ..., "fragment_screen") and f(null), tries g(), and calls h() if that throws IllegalStateException. onBackPressed checks I0(), reads k0() several times and calls S0(). None of these names say what they do, and they probably only line up with one particular build of the fragment library.

To replace them I need the meaning of each call, and the context pins most of it down. g() throwing IllegalStateException with h() as the fallback matches commit and commitAllowingStateLoss. The argument shapes of b and o, a container id, a fragment and a tag, match add and replace. The text sticker panel stacks on top, so b is add, and the panel switchers swap content, so o is replace. f takes a nullable name, so it is addToBackStack. In onBackPressed, I0() causes an early return to super, so it is isStateSaved. k0() is compared with 3, 2, 1 and 0, so it is getBackStackEntryCount. S0() pops one level, so it is popBackStack. The sticker fragment and the jewellery frames screen are being moved the same way, and the jewellery code already calls addToBackStack("null") next to o and h, which supports this mapping.

I am keeping this a pure one-to-one rename rather than also reworking the flows, for example merging the three identical text sticker blocks into a helper or replacing the hard-coded back stack counts. A mechanical substitution is easy to review against the existing behaviour. Restructuring at the same time would hide any semantic slip in the renaming. The literal string "null" passed to addToBackStack in the beauty and main helpers stays as it is, because changing it would change the recorded back stack names.

One difference is worth noting. In the sticker fragment, the fallback after a refused commit builds a fresh transaction, because the refused one is treated as already committed. This activity's showFragment calls the fallback on the same ft. I translate it literally here, and that path needs its own look rather than being folded silently into a rename. The ad calls inside onBackPressed, such as backAd.e(this) and backAd.c(new l_2()), are not fragment calls, so I leave them alone.

Other call sites across the project probably use the same short names. The sticker fragment and the jewellery frames activity move with this change. Anything else that calls FragmentManager or FragmentTransaction through these names still needs a search, so the project compiles against the documented API everywhere. Otherwise an upgrade will break whatever is left.

A test should cover the following. Opening the text panel adds a fragment tagged "Test Fragment" into text_write and adds one back stack entry. The beauty and main helpers replace their containers, use the class simple name as the tag, and push an entry. showFragment puts "fragment_screen" into the eraser container. For back presses, a saved state defers to super. A count of 3 pops the stack and restores the visibility of the layouts and buttons. A count of 2 goes through the ad-or-finish branch. Counts of 1 and 0 defer to super, and any other count finishes the activity.